On the home tab, the article strip shows articles in groups of up to three per page. When a refresh brings back fewer articles than before, for example one where there used to be three, the page still shows the titles or read counts of the old second and third articles next to the new one. Only the image in those slots is hidden. After a refresh, a page with one article should show nothing in the second and third slots, and a page with two should show nothing in the third.

In onBindViewHolder, EssayTribleAdapter fills a recycled holder with up to three articles. Each of the one-, two- and three-article branches decides which slots appear by toggling ivImg2 and ivImg3 plus the dividers. The tvReaded2 and tvReaded3 counts, and probably the title views, sit inside the slot containers rlView2 and rlView3, which these branches never hide. When a holder that last showed three articles is rebound with one, the images go invisible but the old text in slots two and three stays on screen. Recycled views keep whatever was last set on them, so the stale text survives a refresh.

The fix is to toggle visibility on rlView2 and rlView3 themselves rather than on the images inside them. Hiding the whole slot covers every child at once. Clearing each text field by hand in the short branches would also work, but it is easy to miss a field, and the layout already groups each slot under its container. rlView already carries the click listener for slot one, and rlView2/rlView3 are probably used the same way. The three-article branch must set both containers back to VISIBLE, and the two-article branch must show rlView2. Otherwise a page shrunk once would stay shrunk when it is rebound with more articles. I keep INVISIBLE rather than GONE so the row keeps its width, matching the existing dividers.

A test should load three articles, refresh down to one, and check two things: the first page shows the new title, and neither rl_view2 nor rl_view3 is shown.